The binding classes call the root ConstraintLayout `mboundView0`, an unclear name that hides what the view is. SettingsBinding's constructor parameter names don't match the fields they fill. Readers of these bindings need names that say what each view is, with no change in behaviour.

In HomeContentBindingImpl the constructor casts bindings[0] to ConstraintLayout and stores it in a final local called `mboundView0`. It clears that view's tag and the `banner` tag before calling setRootTag(root). The name doesn't say that this is the layout's root, so I'm renaming the local to `rootLayout`. PermissionPromptBindingImpl and OnboardingBindingImpl use the same pattern, so they get the same rename. That keeps the implementations consistent rather than fixing only one.

The rename has to cover both the declaration and the setTag(null) call. The variable is a local, so nothing outside the constructor refers to it. The order of the tag clearing and the setRootTag call stays as it is.

SettingsBinding has a related problem. Its constructor parameters are named `rootLayout`, `titleText`, `divider` and so on, while they are assigned to `banner`, `btnApply`, `shimmer`. I'm renaming those parameters to match their fields. Callers pass arguments by position, so they shouldn't need to change, though I'll still check them.

There is no behaviour to test beyond a compile. At most I'd check that the root and banner tags are still null after the binding is created.